The factory that builds LogEventUseCase does not line up with the rest of the dependency-injection layer. It imports a Provider type from an `inject` package, not the standard `javax.inject.Provider`. It also types its scope dependency as `kotlinx.coroutines.m0_2`, an unclear name that the scope factory no longer produces once that factory is moved to `CoroutineScope`. The factory should accept and pass along a real `CoroutineScope` through standard `javax.inject.Provider`s. That way the use case can be wired together with the scope factory and the other generated factories, and it stays readable.

Right now LogEventUseCaseFactory stores six providers: a mapper, hit storage, two trackers, a dispatcher and a scope. It resolves none of them until get(), as its own comment says. The scope is typed `m0_2`, and every `Provider` here is the one imported from `inject`. The static `create` and `newInstance` methods repeat those types. `newInstance` hands the scope straight to the `LogEventUseCase` constructor. The class doc even describes the last dependency as "an m0_2 value", which tells a reader nothing.

The scope factory is being moved to return `CoroutineScope` and to take a `javax.inject.Provider<CoroutineDispatcher>`. Once that happens, a `Provider<m0_2>` field here no longer matches anything the graph produces. The fix is to rename the type everywhere it appears in this factory: the import, the field, the constructor, `create`, `newInstance`, and the doc sentence. At the same time the `Provider` import switches to `javax.inject.Provider`, as the other factories across the service and presenter packages are doing. I could leave a type alias or bridge somewhere, but a consistent rename is simpler and matches what the sibling factories get. No behaviour changes. The class still only stores providers and builds the use case in `newInstance` with the same argument order, so a null provider still fails late.

The knock-on work is in the code that calls this factory. `LogEventUseCase`'s constructor probably needs its last parameter typed as `CoroutineScope` too. Any component or module code that passes providers into `create` also needs a look, to confirm it supplies `javax.inject.Provider` instances and no longer uses the old `inject.Provider`. If some remaining reference still uses `m0_2` or `inject.Provider`, the build breaks in a way that is easy to spot. Still, I'd rather grep for both names across the project than rely on that.

Compiling is the main check. For a test, I'd build the factory with stub `javax.inject.Provider`s and a known `CoroutineScope`. Then I'd assert that get() returns a use case built with that exact scope and dispatcher, and that the providers are asked only when get() is called. I'd also wire it to ScopeFactory and confirm the scope comes from ScopeProvider.createScope with the given dispatcher.